Tapping any user's avatar or name opens the personal home page screen, even for other users. The app has a separate profile screen for viewing others. Only the current user's own token should open the personal home page. Any other user should land on the other-user profile.

Right now `goToPersonalHomePage` in `CommonUtils` guards against a null context or an empty `visittoken`. After that check it always builds an intent for `PersonalHomePageActivity` and passes the token as `Constants.INTENT_EXTRA_ID`. So every caller sends everyone to the self-page. I'd rather fix this centrally here than at each call site. I'll compare the token with the logged-in user's token from `SolveTroApplication.getVisitToken()` and choose `OtherActivity` whenever they differ. Both screens keep getting the same extra.

I'll call `visittoken.equals(...)` on the argument, which the guard already ensures is non-empty. Then a null current token, for example when logged out, just yields `OtherActivity` rather than a crash. I still need to check that `OtherActivity` reads `INTENT_EXTRA_ID`. A Robolectric test should assert that the started activity is `PersonalHomePageActivity` for the user's own token and `OtherActivity` for a different one.